ViewStateFactory no longer matches the toothpick Factory contract that the rest of the project now codes against, so the presenter factory fails to build alongside the updated service registry. It needs to fit that contract again and keep returning the store presenter for a scope.

Right now ViewStateFactory implements the generic Factory<StorePresenter>. It overrides hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, both returning false, and createInstance returns a StorePresenter by delegating to createPresenter(scope). The Factory interface the project compiles against probably has a different shape now: non-generic, with the two flag methods named of and oe. Both flag-method @Overrides here would then fail. The registry still hands out factories through an unchecked (Factory<T>) cast, so a raw implementation fits there.

I'll implement the raw Factory, rename the two flag methods, and keep both returning false so the scoping behaviour doesn't change. I'll declare createInstance to return Object. A covariant StorePresenter return would also compile, but Object matches the interface signature directly, and the body still just calls createPresenter. The middle of the class probably needs no change, though I should check that nothing calls it through the old generic type.

A test should pin three things: resolving through the registry gives back a StorePresenter, and both flag methods stay false.